View and dimension helpers are scattered and inconsistently named. Visibility calls come under several names (setGone/setVisible, hideViews/showViews/showView), some conversion and screen-size helpers have unclear single-letter names, and related work is split across separate utility classes. We want one consistently named utility used everywhere, so call sites read clearly and the same job isn't spelled three ways.

In this review fragment, refreshReview hides the hint text and star selector with DimenUtils.setGone. The login-success path does the same. showReviewEntrance brings both back with DimenUtils.setVisible and then resets the stars. Elsewhere in the project the same idea appears as hideViews, showViews and showView. Pixel conversion goes through DimenUtils.a or DensityUtils.dp2px, and screen size through ScreenUtils. I'm settling on DimenUtils.show and hide, with dp2px and getScreenWidth/getScreenHeight. Keeping this in DimenUtils, rather than leaving several overlapping helpers, means every caller imports one class.

This file only needs its setGone calls switched to hide and its setVisible calls to show. The behavior has to stay the same: hiding should still collapse the view the way setGone did, not merely make it invisible. I need to confirm the new hide keeps that meaning. The other callers change alongside this file, including the adapters, the floating views, GameInfoFragment and GameDetailActivity. I still need to check that the old names are gone everywhere and that any varargs or array overloads cover those callers. A test should check that after refreshReview both views report GONE, and after showReviewEntrance they report VISIBLE with the stars unselected.